Weekly course alarms are scheduled with a request code worked out inline as -(id * 7 + j + 1). The cancel paths elsewhere repeat that same formula by hand. If the scheduling and cancelling copies ever drift apart, cancel matches nothing and stale alarms keep firing. The per-day request code should come from one place that both scheduling and cancellation use.

Today the service loops over the days in a course's cycle and calls setAlarmRepeat. The request code is computed inline as -(id * 7 + j + 1), and a comment explains the scheme: negative codes, seven per course, kept apart from the daily id + 1000. TTAlarmTools copies the same expression in two cancel loops, once with courseId and once with entry.getKey(). Cancellation only works if the code and the action match what was scheduled. With three hand-written copies, one edit that misses the others would quietly leave alarms uncancellable.

I'll move the formula into a public static method on the service, weeklyRequestCode(courseId, index), and move the explanatory comment with it, keeping the course-40 example. Making it static lets TTAlarmTools call it without an instance, and I'll update both of its cancel loops and its comment to refer to it. The numeric values stay exactly the same, so alarms already scheduled can still be cancelled.

A test should check that weeklyRequestCode(40, 0..2) gives -281, -282 and -283, and that (12, 0..2) gives -85, -86 and -87. It should also check that no two courses produce the same code for day indices 0 to 6.